When the messenger graph asks IndexedFactory for kind 1, the factory casts whatever its source provider returns straight to a ViewModelStore. The messenger graph supplies something else from its service core, so get() dies with a ClassCastException that says nothing useful. Kind 1 should keep serving the activity graph's account-upgrade interactor. The messenger case should fail with a clear message saying its class is not available.

Right now IndexedFactory.get() for kind 1 pulls the value out of the javax.inject.Provider held in source. It casts that value to androidx.lifecycle.ViewModelStore and asks a ViewModelProvider with NewInstanceFactory for UpgradeToPortalAccountInteractor. That works for the activity graph's viewModelStoreFactory. AppComponentImpl.indexedFactory1 also builds this factory with kind 1, though, and its source comes from the service core, which is probably not a ViewModelStore. The unconditional cast then throws a ClassCastException. That error hides the real problem, which is that nothing builds the messenger's class yet.

I'll keep the value as a plain Object and check it with instanceof ViewModelStore. The existing interactor path runs only when the check passes. Any other value throws the same IllegalStateException text the default branch already uses, so both unsupported cases read alike. I'm not splitting kind numbers here, because both graphs legitimately pass 1 and the source type is what tells them apart. I'll also update the comment to name both callers. Tests should check two things. A ViewModelStore source still yields an UpgradeToPortalAccountInteractor. A non-store source gets the IllegalStateException, not a ClassCastException. A null from the provider fails the instanceof check and takes the same throw.